The colour class's alpha channel is being accessed under a new field name. The tween and other colour users still read and write it as `m_colour.m_a`. Fading code needs to follow the new name so it keeps compiling and keeps fading gels correctly.

Right now c_TweenAlpha captures its starting alpha in m_fa from the colour of c_Doodad.m_gelForDoodads(). If that gel has no colour yet, the tween first gives it one with initEmpty. On each p_Update4 it writes the lerp between m_fa and m_ta to t_ge.m_colour.m_a. The GColour alpha field is being referred to as plain `a`, and elsewhere r is already accessed bare, so `m_a` no longer matches. The fix is a straight rename at both spots. The colour does not need to be routed through an accessor, because the rest of the codebase reads and writes these fields directly.

Other users change too: c_EX_Gel_Alpha's getter and setter, c_PulseAlpha, c_TextAttributes, and HSL conversion for g/b. Any remaining `m_a` references probably still need a search. The semantics stay the same. A test should check that an alpha tween starting from an uncoloured gel begins at the freshly created colour's alpha and ends at the target (default 0).